When the app fetches vehicle info for a paired car, the car gets dropped from the app. The app treats anything arriving on the vehicle data callback as the car being removed, yet getVehicleInfo pushes a success there on every refresh. Refreshing info must not remove the car.

Right now getVehicleInfo fetches car information, which is delivered to carInformationCallback. It then loads services into norviNoSource and hands the result to vehicleFeaturesCallback. At the end it also invokes vehicleDataCallback with a Success carrying VehicleInfo built from deviceData.vin and deviceRole. The app reads whatever reaches that callback as the car's removal, so an ordinary info refresh looks like the car vanishing. I could keep the emission and teach the app to tell a success apart from a removal, but the app's reading of the callback is the contract. So getVehicleInfo should simply stop touching vehicleDataCallback. I'll update the KDoc to say the callback is deliberately left alone.

The cloud test needs to change: it should assert that the data channel stays empty while information and features still arrive. There is a side effect to handle. If the app counted on that emission to learn the active car, it now has to select the car another way. The fragment change handles this by connecting to the car whose ad id is saved in the settings once the car resource loads. A tab-level test should confirm the car connects on its own and can be locked and unlocked.